The edge-to-edge helper and its per-activity state are written with raw collection and reference types. Every read from the activity map, the view references and the user-data query needs a manual cast. The compiler produces unchecked warnings, and a wrong type stored in any of these places would only fail at runtime. I want these declarations to carry their real element types so the casts disappear, the code reads plainly and the compiler checks what goes in and out. Edge-to-edge setup, inset padding, safe-area injection and theme selection must behave exactly as they do now.

Right now `stateByActivity` is a raw `WeakHashMap`, and `ActivityEdgeState` holds `rootViewRef` and `webViewRef` as raw `WeakReference` fields. So `applyEdgeToEdge` and `onPageLoaded` cast the map lookup to `ActivityEdgeState`. `applyInsetsPadding` casts the root reference to `View`, and the safe-area injection path casts the web reference to `WebView`. The theme lookup is the worst case. It stores `userDao().getAll()` in an `Object`, casts it to `List` twice and then casts the first element to `Local_UserData` just to read `theme`. Nothing here is broken at runtime today. The problem is that the compiler can't see any of it, and every cast is a place a future mistake would surface as a `ClassCastException` and not as a compile error.

The cause is the missing type parameters on the declarations, so I want to fix it there and not add more local casts or suppress the warnings. I give the map `<Activity, ActivityEdgeState>`. In the state class I type the fields as `WeakReference<View>` and `WeakReference<WebView>`, which needs imports for `View` and `WebView` in that file. Once those are declared, each cast at the use sites goes away and the constructions become `new WeakReference<>(...)` with the diamond. That includes the empty `new WeakReference<>(null)` placeholders, which keep `get()` non-throwing until a view is attached. For the theme lookup I declare `rows` as `List<Local_UserData>`. That assumes `getAll()` is declared to return that type. I probably need to confirm the DAO signature, because if it returns something else the assignment won't compile.

I considered typing `rootViewRef` as `WeakReference<FrameLayout>` or whatever concrete root class `applyEdgeToEdge` builds. I'm choosing `View` because `applyInsetsPadding` only needs view padding, and the field shouldn't be tied to one layout type. `WebView` is the natural bound for the web reference, since the injection code calls WebView-specific methods on it.

Behaviour has to stay the same, so I'm leaving the control flow alone. The null checks on `rootView` and `webView` stay. The `isFinishing`/`isDestroyed` guard stays. So do the `pageReady`/`insetsReady` sequencing in `onPageLoaded` and the `normalizeAllowedOrigin` check. The theme expression still picks "light" only when the stored value equals "light" exactly and falls back to "dark" otherwise. The surrounding catch still swallows database exceptions. The `rows != null` check remains even though a typed list makes it feel redundant, because the DAO could still return null.

Because `stateByActivity` and the state fields are public, other code may read or write them. I need to look for any callers that store something other than an `Activity` key or a `View`/`WebView`, and for casts elsewhere that now become unnecessary. Any such caller either stops compiling or just loses a redundant cast, and the compiler will point each one out.

For tests, the main thing to pin down is that behaviour is unchanged. Applying edge-to-edge twice on the same activity should reuse one state object and replace only the root reference. A page load from a disallowed origin, or on an activity never set up, should leave no web reference set. Theme resolution should return "light" only for an exact "light" row and "dark" for an empty list, other values, or a database exception. The build should also come out with no unchecked-cast warnings from this file.